The route-plan send helper no longer builds against the shared device layer. The multi-device check, the device manager's route-file calls, the string sanitizer and the user-id lookup all have new parameter names or shapes. The "use route" and "send route" flows have also moved out into separate task and fetcher pieces. I want this helper updated to match, so that navigation and send-to-device for route plans work again. No-device, single-device and multi-device users should see the same dialogs, progress and results as before. The training send helper has already been brought in line in the same way.

Right now the helper calls checkMultipleDevice with noDeviceAction, singleDeviceModeAction and multipleDeviceModeAction. In the single-device branch it launches private in-scope functions, useRouteInScope and sendRouteToDeviceInScope. It fetches file bytes through getRoutePlanFileBytes, sanitises names with a plain replaceInvalidChar(name) call, and reads the user id via loadMUid(). The training helper now passes onNone, onSingle and onMultiple and calls replaceInvalidChar as an extension on the string. That tells me the shared SendHelper API has moved on, and this file is simply stale against it.

For the device check, I only rename the three lambda arguments. The bodies stay as they are. The no-device path still shows the navigation-support dialog. The single path still bails out with the connect dialog when getManager()?.isConnected is false. The multiple path still checks that none are connected before going further. I'm keeping the return@checkMultipleDevice labels, since the enclosing call keeps its name.

For the work inside the coroutine, I use the extracted classes instead of keeping local copies. UseRoutePlanTask gets this helper plus roadId, fileName, distance, totalAscent, avgSlope and the handler, and I call execute(). SendRouteTask gets onlySupportSingleRoute first, then the helper, then the same route fields plus isTempFile. The byte fetch becomes RouteFileBytesFetcher(...).fetch(), still inside withContext(Dispatchers.IO), and the temp-bytes shortcut stays. I could have kept the private functions and only renamed their inner calls, but then two copies of the send flow would drift apart. The SendRouteTask and SendFileWithLoadingTask pieces already call back into helper.sendFileToDevice and helper.loadingUtil, so the helper has to expose those. Their visibility needs a look.

The manager calls change shape too. setRoutePlanFile and sendRoutePlanFile now take the id as a Long, so I convert with toLong(). The named arguments are renamed. uuid becomes fileType, rawData becomes routeFileBytes and totalDistance becomes fileDistance. isSuperRoutePlan maps to isTempFile. The callbacks become onSendRoutePlanFileStatusResult and onRoutePlanFileProgress, backed by SendFileStatusCallback and SendFileProgressCallback. I need to check which of these callback objects belongs to which parameter. The old progress slot took the one-argument callback, and the old result slot took the one carrying fileBytes, routePlanId and the super-route flag. I'll confirm against the manager's signature that the status and progress roles still line up and aren't crossed. mUid now comes from UserIdProvider().toInt(). How that provider is meant to be built and converted is unclear to me, so I'll verify it returns the same id loadMUid did.

Edge cases mostly carry over. A null manager still gives a null status that matches no branch, so no toast appears. The context is still cast to Activity, and a destroyed Activity still skips the progress dialog. The Int-to-Long conversion can't overflow, but anything that round-trips the id back to Int would need care. Nothing else in the other files is mine to touch here. The remaining callers of the old names in this module still need a sweep so the module builds.

A test should pin down that each branch of the device check shows the right dialog or starts the right task. It should also check that the single-device send passes onlySupportSingleRoute through. The manager should receive the id as a Long, "cnx" as the file type, the sanitised name, and the super-route flag as isTempFile. Finally, loading is dismissed when the byte fetch fails.